The approvers list in this schedule canvas is built from the wrong base modifier. It should be laid out inside the same content area as the approvers label and divider above it, so the section lines up and sizes consistently with its siblings.

In this block, the approvers label and the divider are placed using contentScope. The label is given contentScope directly, and the divider gets padding applied on top of contentScope. The list's listModifier is the exception: it starts from the outer `modifier`, applies `c_2.u(..., 3)`, then the same padding call with `spacing`. The outer modifier probably carries whatever the caller passed for the whole canvas. Reusing it here means the list picks up that caller's constraints again instead of the local content area's. I expect that to show up as misaligned or oddly sized items.

The fix is to build listModifier from contentScope, so the list matches the label and divider. I'm keeping the `u(..., 3)` call and the padding arguments exactly as they are. Only the base changes. I still need to check any other places in this file where `modifier` might be reused by mistake. A UI test should confirm that the list's bounds match the label's horizontal bounds.